The payee info screen no longer fits the shared `subscribeNet` helper. Its three calls (the account check, the card query and the freeze status update) pass their callbacks by the names `onException` and `onNext`. Other screens use different names for the same slots. The screen should build against the helper again and keep exactly how each request handles failure and success, including the loading dialog and card reset.

Each of the three requests in this activity goes through `compose(...)` and `autoDisposableDefault(this)`, then calls `subscribeNet` with a failure lambda named `onException` and a success lambda named `onNext`. On failure, the account check and the card query both reset the card info and dismiss the dialog. The freeze update only dismisses the dialog on failure. Across the project the same first slot is called `onError`, `onRequestError`, `onFinished` or `onException`, and the second is `onNext`, `onSuccess` or `dataBlock`. The helper's current parameter names probably match none of these reliably, so the named calls break.

I could rename the arguments to whatever the helper uses now. Passing them by position, failure first and success second, is simpler and stops depending on the names, which is also how the other call sites and the new PDF learning screen call it. Nothing inside the lambdas changes. I still need to confirm the helper's order really is failure then success, because a swap would compile without complaint. A test should check three things. A failed account check resets the card and hides the dialog. A "000000" return code goes on to the card query. A successful freeze update sets `frozeStatus`, resets the card and dismisses the dialog.